The item and block model suppliers each carry their own copy of the same "find the first registered class that matches and generate with it" loop. The two copies should share one lookup so the matching rule cannot drift apart between them.

Right now ItemModelSupplier.generate walks INSTANCE.modelProviders front to back. It checks each entry's class with isInstance against the item, runs the first matching provider, and stops. If nothing matches, nothing is written. BlockModelSupplier.generate repeats the same loop for blocks. Both already extend ModelSupplier, which owns the modelProviders list and documents that the first matching class wins. So the lookup belongs there, typed over T, G and S, and each static generate can just delegate to INSTANCE. I keep the static generate methods and their signatures so callers don't change. A shared static helper would be awkward because the list lives on the instance.

The behaviour has to stay exactly the same. Only the first match runs, the break stays, and a miss stays silent. Registration through addFirst is untouched, so later registrations still take precedence. The base class will need the class_2960 import for the identifier parameter. A test should pin three things. First, with two providers registered for a class and a subclass, only the most recently registered match runs. Second, a value with no matching entry produces no output. Third, item and block lookups behave the same.